In the sticker list, closing the search dialog after swiping to another page refreshes the wrong page, so the page the user is actually looking at shows stale stickers. Separately, when fetching sticker data fails or returns nothing, the empty view appears but the loading indicator stays on screen alongside it. Both should behave correctly.

The search dialog's onDismiss looks up the layout with adapter.getLayout(currentTab). The currentTab field only changes on tab clicks, never on swipes. So if the user swipes to a different page and then searches, the refresh goes to the page they last tapped, not the visible one. The right index is viewPager.getCurrentItem(), which reflects the page on screen however the user got there. I keep currentTab for whatever else may rely on it, which probably needs a look. I update its doc comment so it no longer claims the dialog refreshes the layout at that index. The existing null check on the layout stays.

For the loading state, onFetchError and the empty-result else branch both make emptyView visible but never touch loadingView. That leaves the spinner sitting on top of the empty message. In both places I set loadingView to INVISIBLE, not GONE, so the constraint layout's positioning doesn't shift. A test should swipe to a page that was never tapped, dismiss search, and confirm that page gets refreshed. It should also confirm the loading view is hidden after an error or an empty result.